Tests that log in can leave the account and router singletons behind. The next test then starts with a logged-in account instead of a fresh process. Each test should begin from a clean state, so a test cannot pass or fail because of what ran before it.

Today `TestingJMFApplication.onCreate` clears the `sInstance` statics of `ZRouter` and `JMFAccountManager` through `resetStatic`, before Hawk is set up. It also calls `beforeStart`. That handles whatever is left when the application starts, but only from within `onCreate`. Tests that log in, such as `HomeTest` and `AppStartTest`, hold those singletons until the next application instance is built. A test, or anything outside the start-up path, probably still sees the old account in the meantime.

I'll move the two resets into a package-visible static `endProcess()`. `onCreate` keeps calling it, so start-up behaves as before. The logging-in tests call it from their `@After` after `server.stop()`, so the "process" ends with the test. I'm keeping one helper instead of copying the reflection calls into each test, so the list of singletons lives in one place. Other tests that log in probably need the same teardown call, which still needs a look.

A test should pin down that after a logged-in test finishes, a following test starts with no account.